On the sign-handling screen, after a non-empty face URL result comes back, the screen should react to the face verification outcome and start the face check. Right now it waits on toast messages instead, so a face result never triggers the next step.

When `faceUrlResultDTO` is non-null and `ObjectUtils.isNotEmpty` accepts it, the current code takes `entryViewModel` from the `SignHandleActivity` and attaches a `ChangeObserver(12, activity)` to `vm.toastMessage`. The observer is meant to start the face check with from=3, so tying it to toast emissions is wrong. It fires on unrelated messages and misses the actual face result. The view model exposes a `faceResult` LiveData, which is the right source, so I will observe that one and leave the same observer with the same null guards.

I keep the observer type and its tag 12 unchanged. I assume it handles whatever `faceResult` emits, but I still need to check that against the `ChangeObserver` case for 12. The comment gets updated to match. A test should confirm that posting a value to `faceResult` starts the face check, and that a toast message alone does not.